DownloadActionReceiver no longer builds. It imports ActivityLauncher and ConfigReader from packages where they no longer live, and it reads the package file name through a method the config reader no longer has. Once a download finishes, the installer for the main package must still open.

When the download reaches the finished state (case 32), DownloadActionReceiver marks the entry finished. It then looks up the key "OblaRenIME_Main_Package_File_Name" and, if a name comes back, starts the install intent through ActivityLauncher. The utilities have since been reorganised. ActivityLauncher now sits under common.util.app and ConfigReader under common.util.config, and the reader's lookup is getValue, which falls back from manifest meta-data to a string resource. The old imports and readString therefore no longer resolve.

I only need to update the two imports and rename the call. The null check stays, because getValue can return null when neither meta-data nor a resource exists. ActivityLauncher.startActivity still takes the same arguments and adds FLAG_ACTIVITY_NEW_TASK, which a receiver's context needs. Other callers of the old names probably need the same fix and still need a look. A test should check that the finished state opens the installer when the key is configured, and does nothing when it is missing.